In the archive pager fragment, the field holding the third tab's fragment (the "new" archive list, an ArchiveNewFragment) is named shareFragment. That name is misleading: the tab has nothing to do with sharing, and the class also implements ShareView, which adds to the confusion. Rename the field so it matches the tab it holds, the same way the sibling fields userMainFragment and topListFragment do. Tab switching, tracking and fragment replacement must behave exactly as they do today.

Right now ArchivePagerFragment keeps three public fields for its tab fragments. The third one is typed ArchiveNewFragment, is assigned in the branch where position1 equals 2 after TrackingEvents.trackArchiveNewTab(), and is passed to ServiceComponent.replaceFragment in all three branches. In the first two branches it is one of the fragments being swapped out, and in its own branch it is the one being swapped in. Its name, shareFragment, does not describe that tab. Because the class implements ShareView, a reader could easily think the field has something to do with sharing.

I'm renaming it to newListFragment. That fits the type and the tab, and it parallels topListFragment. It's a pure identifier rename. I am not reorganising how the fragments are stored, for example into an array indexed by position. That would be a larger change than the problem calls for, and the argument order to replaceFragment matters, so I'd rather leave it alone. Inside this file I need to update every reference: the declaration, the assignment in the position-2 branch, and the argument lists in all three replaceFragment calls. The argument order stays exactly as it is.

The field is public, so other classes may read or assign shareFragment directly. I still need to search the project for such uses and update them, or the build breaks. Reflection or string-based lookups of the field name are unlikely, but I'll check for them too. I don't see anything that needs a new test. A quick manual or UI check that switching to the third tab still shows the new-archive list, and switching away from it still replaces it, would confirm the rename didn't change behaviour.